The in-app web viewer's progress bar is never driven by page loads. Readers get no sign that a page is still loading. It should appear while a page, including a followed link, is loading and disappear once the page finishes. Links should still open inside the viewer, not in another app.

Right now the web activity finds progressBar but hands myWebb a plain WebViewClient. That client keeps followed links inside the WebView, but it knows nothing about the bar, so probably nothing ever shows or hides it as pages load. I could put a WebChromeClient on the view and use onProgressChanged. Since a WebViewClient is already set here, I'd rather subclass it as myWebClient, which still needs writing or checking. Link handling and the bar then live in one place. In shouldOverrideUrlLoading it makes the bar VISIBLE, loads the URL into the same view and returns true. onPageFinished sets it GONE. The newer request-based overload probably falls through to the String one, but that needs a look.

A Robolectric test should pin down several things. The initial load uses the nameURL extra, and JavaScript is enabled. Finishing a page hides the bar. Overriding a link returns true, shows the bar and makes that link the last loaded URL. Back goes back once through history, then finishes the activity. Starting without extras loads nothing.